The checkbox content lambda declares its modifier with the unclear short name androidx.compose.ui.e, and so do several other composable wrappers. That type name says nothing about what it is, which makes the signatures hard to read and inconsistent with how Compose code is usually written. The modifier field, constructor parameter and local should be typed as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

CustomShapeTriStateCheckboxContent keeps every argument of CustomShapeTriStateCheckbox so it can call the function again. Its modifier appears in three places, and each is typed as androidx.compose.ui.e: the public field, the constructor parameter and the local variable read inside invoke. The call into CheckboxesKt.CustomShapeTriStateCheckbox passes the modifier straight through. It forces bit 0 of changed through ChangedFlags.updateChangedFlags and leaves defaultFlags as they are. None of that logic needs to change. The only problem is that the declared type name is opaque.

I want to rename the type in all three places in this file and leave everything else alone. A local alias or wrapper type would add indirection and would differ from the other wrappers. The same swap is being made across sibling classes: ButtonContentLambda2, ComposeContent, AndroidViewLambda, SwitchContentLambda and RoundCheckboxLambda2. In BorderedSurfaceKt, the default-modifier reference e.a.a becomes Modifier.Companion. This file has no such default reference, so there is nothing like that to change here. I still need to check that CheckboxesKt.CustomShapeTriStateCheckbox itself now takes Modifier, because a leftover e parameter there would break the call. I also need to check that the project resolves androidx.compose.ui.Modifier as a real type. A test should build the lambda, invoke it, and confirm that the checkbox receives the same modifier instance and the same flags as before.